In the multi-chat room, a message that arrives while I am scrolled up reading older lines does not surface the new-message button. I have no hint that something new came in. The button should appear, carrying the incoming text, whenever a row lands while I am away from the bottom.

Today the fragment hands mMultiChatAdapter to recyclerViewMultiChat without any watcher for inserted rows. So nothing checks whether the user is reading further up when a peer's sendChatMsg lands in service.chatList. My plan is to register an adapter data observer on mMultiChatAdapter just before it is attached. Its job is to react to item insertions and, when the fragment reports it is not at the bottom, push the new line's text into mChatViewModel.newChatMessage. Hooking into the adapter's insert notifications catches every path that adds rows. Patching each socket handler would miss some of them. I still need to check where isScrollBottom gets updated, so the observer reads a value that is current.

The room test should pin this down. After my own "hello" shows up in chatList and things settle briefly, I force chat().isScrollBottom to false. Then a peer emits "hi". I expect newChatMessage to become exactly "hi". Waiting for "hello" first keeps my own echo from racing the flag I set.